DataUtility's workflow session id and launch context are being read and written through explicit getter and setter calls. The goal is to use the values as ordinary Kotlin properties, so callers read and assign them directly. Every call site in DiwmCardViewModel, the logger and the SHIP fragment has to compile and behave as before.

DiwmCardViewModel reads the session id and launch context in two places. It uses them to fill widgetDataModel.workflowId and launchContext before update() builds the network call, and to fill the metadata map passed to the openOICUWidget action. Both reads call getWorkFlowSessionId() and getLaunchContext(). The SHIP fragment also sets the context through setLaunchContext. Since DataUtility is moving to property-style access under the names workFlowSessionId and launchContext, all of these calls become plain property reads and assignments.

The values themselves don't change, only how they're accessed. The ordering comment still matters: the ids have to be set before update(). The fragment's assignment must still happen before the view-loaded log. The opposite switch happens on the cards data provider, where property reads become getter calls. The logger and LogEvent types also shift some nullability (fullMessage becomes non-null, the LogEvent fields become nullable), so I still need to check that the assignments here still type-check.

A test should pin down that the metadata map and the widget model get exactly the id and context that were last set in DataUtility.